On the chat's shared-content screen, the toolbar's back arrow and the system back each carry their own copy of the same rule: the first back leaves selection mode, the next closes the screen. The copies can drift apart. The rule should live in one place that both use.

Today `ChatContentScreen` defines a `close` lambda that clears `selected` and sets `m.content.value` to false. `BackHandler` and the arrow's `IconButton` then each repeat the same inline check: `if (selectMode) selected.clear() else close()`. The behaviour is right, but it is written twice. I plan one back action with that exact check, passed to both `BackHandler(onBack = ...)` and the button's `onClick`. I will drop `close`, since nothing else in the lines I am changing uses it. The comment can then say once that back leaves select mode first.

One edge case: when leaving the screen, the old `close` also cleared `selected`. The new action only clears it in select mode. That is equivalent if `selectMode` is derived from `selected` being non-empty, which is probably so, but I need to check. A test should cover both system back and the arrow: in select mode, one press clears the selection and keeps the screen open, and a second press closes it.